WebView remote debugging is switched on unconditionally in WebNaviDetailActivity and the browser activities, so release builds also expose their web pages to inspection through developer tools. Debugging should stay available in debug builds and be off in builds that are not debuggable.

Right now initView in WebNaviDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) before it configures the web settings. The same hard-coded call sits in the BrowserActivity of the main package and in the BrowserActivity of the banana package. Because nothing checks the build, every installed build, release included, lets devtools attach to these WebViews. I want the setting to depend on whether the app is debuggable. The simplest test that needs no extra wiring is the runtime application flag: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, compared to nonzero. I prefer that over BuildConfig.DEBUG because it reads the actual installed manifest flag, and it behaves the same in every module without depending on which BuildConfig each package generates.

The call is global for the process, so whichever activity runs last decides the value. That is fine, because they all compute the same flag. Each file also needs the ApplicationInfo import. A test should confirm that debugging is enabled on a debug build and disabled on a release build.